Refresh calls and message handling across the activities use bare numbers: listener keys like 1 and 2, refresh types like 101, 105, 106, 107, and a failure case written as 2. Nobody can tell which screen or action a number means, and a typo quietly sends data to the wrong listener. Every refresh, listener registration and failure branch should name its target and action, while behaviour stays exactly as it is now.

In InterestActivity, a successful interest save calls Global.mAppMgr.refreshActivityData with key 2 and type 101 to push the updated accountModel to the personal center. The failure branch in aidHandleMessage matches the literal 2. MODIFY_INTEREST is written as 0x64, and its comment has to explain that this is 100. I'll replace the key with Common.personal_center_activity_refresh_type and the type with PersonalCenterActivity.REFRESH_UI_TYPE, which ModfiyActivity already uses with key 2 for the same account refresh, so it probably equals 101. That still needs checking. The failure branch becomes the shared FAILURE constant, and MODIFY_INTEREST becomes plain 100. The new Common import is required.

Every value has to stay the same. If REFRESH_UI_TYPE isn't 101 the personal center would stop updating, and if FAILURE isn't 2 the failure branch would no longer hide the progress dialog, so I'll confirm both before relying on them. The same cleanup goes through CollectionActivity, ModfiyActivity, ModfiyAddressActivity, PersonalCenterActivity, HomeActivity and the HomeRulesTest calls. Setting and clearing HomeActivity's listener must use the same key. HomeRulesTest should keep passing unchanged in behaviour: refreshing the home key switches channels, and a destroyed home activity no longer receives refreshes.